The voice chat screens and the chat composables reach the app's voice call manager and its auth session through single-letter accessors, g() and b(), on the object that h.a_2.p() returns. Call sites do not say what they fetch. The shared composable that draws a participant's picture and name is also named in a way that undersells what it does. The call sites should be readable without chasing definitions, and app behaviour must not change.

Today the voice chat composables start by taking the voice call manager from h.a_2.p().g(), and one of them also takes the AuthSession from h.a_2.p().b(). ChatComposablesKt does the same for the session. Only the declared type and name of the local variable tell a reader what g() and b() return. Those calls sit in several places: the call screen, the error display that reads vm.errorMessage, and the bottom area that walks vm.participants to find the current user. The participant row also calls ChatComposablesKt.avatar with the avatar, the participant's name, 42, null, the composer, 384 and 8. Since it is passed the name, it probably draws more than a bare picture.

I want to rename the two accessors to say what they return and update every caller. I also want to give the participant composable a name that fits what it draws. I could instead wrap the old calls in local helpers or add comments. That would leave the single-letter names in use for everyone else, so renaming at the source is cleaner. The argument lists stay exactly as they are, so behaviour should be untouched.

Other files call these accessors and the composable too, and each one has to move in step or the build breaks. I still need to search the whole project for remaining g(), b() and avatar uses, including anything that resolves them by name at runtime. The compile is the main check. Beyond it, the voice screen should still show the participant row, the error message and the self lookup as before.